After PolicyDetailMessageActivity is closed, its public static handler still points at a Handler bound to the destroyed activity. Messages queued for it can still run, and the activity can't be freed. On destroy, the activity should drop its own handler and any pending messages. It must not clear a handler that a newer instance has installed.

Right now handler() assigns an anonymous Handler subclass to the public static field handler. Its dispatchMessage checks dialog and cardIndex and then touches views. Nothing ever clears that field. Once the activity is destroyed, the static field keeps the anonymous inner class alive, and through it the activity, dialog and views. Any message still queued or posted later by other code gets dispatched against the dead activity. Nulling the static field on its own in onDestroy is risky. If a second instance of the activity was created before the first one is destroyed, the field already holds the newer handler, and clearing it would break the live screen.

So I keep a private ownHandler reference, set in the same assignment as the static field. In onDestroy I act only when handler is non-null and still identical to ownHandler. In that case I call removeCallbacksAndMessages(null) and then null the static field, all before super.onDestroy(). Callers that use handler probably need a look to confirm they null-check it. A test should cover two things. First, destroying the only instance leaves handler null and no queued message reaches dispatchMessage. Second, destroying an older instance while a newer one is live leaves the newer handler in place.